The book detail screen's activity carries a lot of dead weight. There are locals that are assigned and never read, objects that are built only to be thrown away at once, a `== true` comparison on a boolean, a `* 1` multiplication, and short-lived temporaries whose vague names (a lone `s` that means two different things in two places) make the code harder to follow. A few sibling activities have the same habits. I want this cleaned up so the code is easier to read and maintain, with no change to behaviour: same layout sizes, same database queries, same notifications and same ad handling.

BookDetailActivity has built up a set of small redundancies that hurt readability without doing anything. Some objects are created and then overwritten straight away. An `ArrayList<Episode>` is built and then replaced by the result of `dbh.queryEpisodes(id)`. A `new DisplayMetrics()` is made and then replaced by `getResources().getDisplayMetrics()`. That second pattern appears in both tile-building loops, in makeView and in the download dialog's builder. Other locals are simply unused: `start` captured from `System.currentTimeMillis()` before the detail request, a `LinearLayout.LayoutParams params` in each tile loop (the `addView` call already builds its own LayoutParams inline), and a `List<Episode> list` in parseDownLoadJson.

The local `start` deserves a closer look. It shadows the `start` Button field inside that method. That is confusing even though it is never read, so dropping it also removes the shadowing. The two `params` locals in the tile loops sit next to a `final RequestParams params` elsewhere in the class, but they live in different methods and scopes, so removing them affects nothing except clutter.

Some expressions only add noise. `MainService.hengfu == true` becomes plain `MainService.hengfu`. `(int) (d.getWidth() * 1)` becomes `d.getWidth()`, since `getWidth()` already returns an int. The `WindowManager m` temporary used only to reach `getDefaultDisplay()` can be inlined. The same goes for `String ns` holding `Context.NOTIFICATION_SERVICE` in showNotification. The collection check `int s = dbh.queryCollect(name, db); if (s > 0)` can test the call directly, because `s` is never read again.

Naming is the other issue. In the episode-tile method, `String[] s` holds the result of `queryPreLook`, and `s[1]` is the episode num of the last-read chapter. Elsewhere `s` was an int count. I'll rename this one to `preLook` and update the comment that refers to `s[1]`, so the comment and the code agree. I'm deliberately not touching the tile-width arithmetic. The cast to int applies before the division by `count`, and the comments describe that. Changing it would alter pixel sizes, and this pass must not change behaviour.

The equivalence needs checking in a few places. `getResources().getDisplayMetrics()` returns the same object whether or not a throwaway instance came first. `d.getWidth() * 1` cast to int is identical to `d.getWidth()`. Inlining `queryCollect` and `queryEpisodes` keeps exactly one call each, in the same order, so the database is hit the same number of times. The `db.close()` after the collect check stays where it is. I also have to be careful with the `name` identifier. Inside the tile loops it is shadowed by a TextView, so I leave those loops' use of `name` alone. Any import that becomes unused after the edits, such as ArrayList or WindowManager, probably still needs a check. WindowManager is still referenced through `WindowManager.LayoutParams`, so that import stays either way.

The same patterns exist in sibling classes, and fixing them together keeps things consistent. DownLoadBookDetailActivity has the DisplayMetrics double assignment, the `ns` temporary, and an animation misleadingly called `alphaAnimation2` that is really a TranslateAnimation shake. The download manager activities call `getLayoutInflater()` and discard the result, build an unused `map1`, and return a value through a pointless local. MainActivity uses `kk`. Utils uses `paramContext` and `mConnectivityManager`. There is nothing behavioural to unit-test here. The check is that everything compiles, and that on a device the book detail screen shows the same tile sizes, "继续阅读" for the last-read episode, "已收藏" for collected books, a full-width download dialog at 90% height, and the same notification.